Permission handling in the base screens and presenters goes through an in-house helper. We want runtime permission results routed through the EasyPermissions library instead. That way one maintained, standard mechanism delivers grant and denial callbacks and re-invokes annotated methods after a grant.

Right now BaseActivity's onRequestPermissionsResult calls super. Then, if the activity itself is a PermissionHelper2.PermissionCallback, it hands the request code, permissions and grant results to PermissionHelper2.onResult. BaseFragment does the same. Presenters such as DevicePresenter and SelectPhotoPresenter implement that callback interface. SelectPhotoPresenter marks methods with @PermissionRequest codes and checks access with PermissionHelper2.hasPermissions. The new MVPBasePresenter already forwards its results to EasyPermissions.onRequestPermissionsResult. That leaves the screens and those presenters still tied to the old helper.

I'll swap the instanceof check to EasyPermissions.PermissionCallbacks and forward with EasyPermissions.onRequestPermissionsResult. The super call stays first, so nothing else in the activity's flow moves. I won't add an extra dispatch path. Presenters also get results through their own handler, and a second route could fire callbacks twice, which is worth checking. The fragment and the annotated presenter methods change the same way. A test should confirm that an activity implementing PermissionCallbacks receives onPermissionsGranted or onPermissionsDenied, and that one not implementing it receives nothing.